When several candidates resolve to the same name, the "poor man's disambiguation" in SchematicTool picks an Item or ClassInfo by the wrong criterion on its owning CacheItem. It should prefer the candidate whose scope or binding is not yet loaded, so the intended compilation unit is chosen.

Right now both disambiguation loops, one over Item entries using getScope() and one over ClassInfo entries using getBinding(), take the first entry whose CacheItem is non-null and reports hasSiblingMatch(). When that happens, and AppFiles.debug is set, they print the "found good cu" message with the relative path and the chosen item. The sibling-match test is the wrong signal for which candidate is "good". What should mark a candidate as good is that its CacheItem has not been loaded. So I am changing both conditions to test the loaded field, negated, while keeping the null check and the debug output unchanged.

The two loops need the same criterion or they will disagree, so I am changing them together. No other files are changing. I should still check whether hasSiblingMatch() has any remaining callers, and whether loaded is visible from here. A test should set up two candidates, one whose CacheItem is loaded and one whose CacheItem is not, and check that the unloaded one is picked for both Item and ClassInfo. It should also cover a null scope or binding.